When a user runs an offer search from the home screen and that search is cancelled, for example by starting a new query or leaving the screen, the app still navigates as though the search finished. Only searches that finish or fail should trigger that navigation.

SearchQueryListener launches searchJob, which calls homeViewModel?.processOfferSearch(query), and then registers an invokeOnCompletion handler. The existing comment notes that this handler runs on normal finish, failure and cancellation alike. Its body ignores the cause, so it always reaches runOnLifecycle and findNavController. A search that was superseded, or cancelled because the scope went away, therefore still causes a navigation. That is probably how a stale result screen or a duplicate navigation appears.

The handler already receives the cause, so I name it and return early when it is a CancellationException, which needs one new import. A JobCancellationException is a CancellationException, so a plain cancel() is covered too. Finishing or failing behaves exactly as it does now. Checking searchJob?.isCancelled inside the handler would be weaker, because the homeFragment.searchJob reference may already point to a newer job. A test should cancel the job and assert that no navigation happens, then let a second search complete and assert that it navigates once.